Submitting the change-password form does nothing visible. No success is handled, no error appears and the view is never told the result. Pressing the button again can leave earlier requests still delivering results. Separately, when the password is edited after the confirmation has already been filled in, only the submit button is disabled on a mismatch. The confirmation field's error and state are not refreshed, so it can show an outdated status. I want each submission's response to be processed exactly once, and the confirmation field re-checked properly whenever the password changes.

In LoginViewModel, onLoginClick calls accountManager.changePassword and attaches the returned LiveData to loginResult, a MediatorLiveData, through addSource. The callback stores the response through setLoginResponse before processing it. Nothing ever observes loginResult, though. A MediatorLiveData only subscribes to its sources while it has an active observer, so the callback probably never runs and the response is dropped. Every click also adds another source and never removes the earlier ones. Once the mediator is active, older requests could keep feeding into the same handler.

The fix has two parts. To activate the mediator I register a no-op Observer with observeForever in the init block and remove it in onCleared, so it cannot outlive the view model. I prefer this to exposing loginResult for the fragment to observe, because the response handling already lives in the addSource callback and the view model should own it. For the stacking, I keep the current source in a nullable loginSource. Before each new addSource I remove the previous one, so only the latest request is listened to. Typing it as LiveData<*> is enough, because it is only ever passed to removeSource.

In the password-change path, the code runs validateMatch itself and only turns submitEnabled off, leaving confirmState possibly still VALID. Calling validateConfirm() instead reuses the existing confirm logic. I expect it updates the error text and state as well as submit, but I should check what it sets.

Tests should check three things. The source callback fires once after a login click without any outside observer. A second click stops the first request's LiveData from reaching the handler. Editing the password so it no longer matches a filled-in confirmation puts that field into its error state and disables submit.